The helper that sets the paint colour from a hex string is called through a class named `b_2` with a method `v`. Readers of the icon drawing code cannot tell what these calls do. They want the helper and its method to have descriptive names in every icon class that uses them.

Almost every icon view begins its `drawOutline` with `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. Some place the call later, for example `GlyphDrawable2` calls it after drawing the body and leaves. The comments in `SplitKeyIcon` and `SymbolIcon3` explain that the call applies "#" plus `colorHexExtra` as the paint colour. So the behaviour is known, but the name hides it, and every reader has to look it up. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`. I keep the package `androidx.activity.result` and the argument order, so each call site changes only by name.

The rename has to reach every caller. Some files import the class, like this leaf icon, `CarIcon` and `ArrowGlyph`. Others use the fully qualified name, like `LoopIcon`, `DropIcon` and `ShapeIcon9`. Both kinds must be updated. Callers in files I have not opened still need a search. The behaviour does not change, so a compile plus a rendering check that outline colours still come from `colorHexExtra` should be enough.